Setting a user property whose value is not a string, such as a numeric level, through AnalyticsManager.AnalyticSetUserData currently throws, and none of the properties in that call reach the analytics backend. Values of any type should be accepted and forwarded unchanged, so callers can report numbers and other non-text attributes.

In AnalyticSetUserData, when is_yifan_eas_pro_analytic_active_ is set, each entry's value is cast to String so it can be appended to the log message. A non-string value makes that cast throw before trackUserSet runs, so nothing is sent, even though the put into eas_pros that follows the cast takes the original object. The cast exists only for logging. Converting the value to text with String.valueOf keeps the log readable, handles null, and leaves the map receiving the raw value, so an Integer stays an Integer for the backend. Dropping the log line would also avoid the throw, but the log is written even outside dev mode and is probably useful, so I keep it. I also need to update the method's comment, because it currently says non-string values throw.

The test should pass an integer alongside the existing string. It should check that YFDataAgent.userProperties holds "2" for "vip" and the integer 7 for "level". Checking the boxed integer rather than "7" proves the value was not turned into text on its way to the backend.